Two problems come up when taking a photo from the camera screen. First, Save becomes enabled as soon as the shot is started, but the JPEG data comes in later. A user who taps Save quickly can save a record that has no image. Save should stay disabled until the picture has actually arrived. Second, the preview asks the camera for the exact surface size. On devices that don't list that size, setting the parameters throws. The preview should use a size the camera supports, so it opens on any screen.

Right now the retry/capture branch in CameraActivity makes a fresh ImageRecord, calls takePicture with saveCallback, and enables saveButton right away. takePicture returns before the JPEG is delivered, so there is a window where Save is live and photo has no image. The cleanest fix is to enable Save in the place where the data actually lands, which is SavePictureCallback.onPictureTaken after photo.setImage. The line in the click handler goes, and the comments in both places need updating to say the callback enables Save. The preview problem has a separate cause. surfaceChanged passes the surface width and height straight to setPreviewSize, and setParameters throws for sizes the camera doesn't list.

For the preview I want to choose from getSupportedPreviewSizes and take the size whose area is closest to width times height. Matching on area is simple and always returns a listed size. Aspect-ratio matching would be better but needs more logic than this calls for. Since I'm already in CameraPreview, I'll also fix `new Paint(Color.RED)`: that constructor takes flags, not a color, so the label was never red. I'll set the color explicitly instead.

In the test I need to control when the JPEG arrives. I'll keep the real saveCallback aside and swap in a no-op callback before clicking capture, then assert that Save is disabled. Next I invoke the real callback with JPEG bytes, assert that Save is now enabled, and then save. The test should also call surfaceChanged with an odd size such as 1000×700 and check that the resulting preview size is in the supported list. The no-op callback probably needs a small test helper class.